The "your tickets" action on the event companion screen passes an Int to its handler. That no longer matches what the tickets flow needs, which is a String value, so callers cannot hand over the right identifier. The screen's ticket-click callback should carry a String end to end.

Right now both the public EventCompanionScreen composable and the private Content composable take onYourTicketsClick as a callback typed (Int) -> Unit. The value the tickets flow needs is a String, so the Int signature forces a conversion or simply can't carry what's required. Both signatures need to change to (String) -> Unit so the callback passes through unchanged. I won't keep the Int and convert at the call site, because that keeps a mismatch inside the screen and could lose data.

Beyond the signatures, whatever invokes onYourTicketsClick inside Content has to supply a String. That is probably a model field that still needs checking. Every caller of EventCompanionScreen, likely a fragment or navigation host, must update its lambda too, and the compiler will flag them. While I'm in this area, I'm also removing duplicate CoreUiResources imports in two nearby files. A test should confirm that tapping "your tickets" delivers the exact String value to the handler.